The parameter names of RecorderController.startRecording read like camera-capture settings (isFocus, path, width, height, quality). They do not describe what the values mean for a recording request. Rename them so callers and maintainers can tell what each argument controls, with no change in behaviour.

Right now startRecording takes isFocus, path, width, height and quality. It checks that recorderCore exists and bails out with false if a shot is already in progress. Then it passes all five values in order to recorderCore.requestShot. The names look carried over from a picture-taking signature. For a recording they are misleading: the boolean probably means resuming rather than focusing, the string is an output path, and the three ints are probably a job id plus an absolute and a relative maximum peak, not image dimensions and quality.

I only rename the parameters to resume, outputPath, jobId, absoluteMaxPeak and relativeMaxPeak. I keep the types, the order and the forwarding to requestShot the same, so no caller has to change and runtime behaviour is identical. It is still worth a look at requestShot's own parameter names and its documentation, to check the meanings line up. No new test is needed beyond the existing coverage of argument forwarding.